The violation screen test leaves shared home-test state behind when it finishes. Other home tests then start from dirty state, and the suite can become order-dependent. Each test should clean up after itself. The test's lookup of the cities list should also compile and read as a plain ListView without relying on implicit typing.

ViolationTest already prepares its state in a @Before method, including a car entry with city "BJ". It has no teardown, though, so whatever HomeTestUtil keeps for the home tests stays in place after the test. The new home tests (WinwinTest, CityPickerTest, TestDriveTest) all run HomeTestUtil.reset() in an @After method. ViolationTest should follow the same convention so that no test depends on the order the runner picks. I'm adding an @After tearDown that calls HomeTestUtil.reset(), and that needs the org.junit.After import.

Separately, the test takes the cities list from DelPullToRefreshListView.getRefreshableView() and assigns it straight to a ListView. That getter's return type probably isn't ListView itself, perhaps a generic or broader view type. ChatScreenTest casts the result of getRefreshableView() on a PullToRefreshAdapterViewBase to ListView explicitly, and I'll do the same here. The test's assertions don't change: the car "京A12345", the city "北京" and the record "300" still have to appear.